In the SIM selector binding class, the change handlers for the environment subtitle and environment title have their LiveData parameters named the wrong way round. Each handler's parameter is named after the other one. Anyone reading or debugging the dirty-bit logic is misled about which observable each handler receives. The parameter names should match their handlers.

Right now onChangeSimSelectorViewModelEnvironmentSubtitle takes a parameter named SimSelectorViewModelEnvironmentTitle. onChangeSimSelectorViewModelEnvironmentTitle takes one named SimSelectorViewModelEnvironmentSubtitle. The comments beside them say the subtitle handler marks bit 0x1 and feeds the subtitle pass (mask 0x19), and the title handler marks bit 0x2 for the title pass (mask 0x1a). A reader who trusts the parameter name could conclude that title changes set 0x1, which is the reverse of what the code says. The handlers only compare fieldId and set dirty bits, so the parameter name has no effect at runtime. The fault is purely one of readability.

I swap the two parameter names so each matches its method. I leave the method names, bodies and flag values as they are, because those already agree with the comments. Renaming the methods instead would spread the change to the dispatch switch for no gain. Other binding classes have the same kind of misleading parameter names and are being cleaned up along with this one. No test can pin this down beyond a successful compile and unchanged binding behaviour.